The instrumented job tests leak state from one test to the next. Volley's request queue and image cache live in a process-wide singleton, so a test starts with whatever the previous test left queued or cached, which a real app launch never does. On top of that, several test classes each keep a private copy of the "POST a form to the stub server" helper, and these copies differ slightly. The snap-detail test also deletes seed snap 5012, which other tests rely on. Every test should begin as a fresh process would, direct server calls should be sent one consistent way, and seed data should stay intact.

Today JobTest gives its subclasses a shared stub `server`, `waitFor`, and `logIn`, but nothing resets the app's networking between tests. `VolleySingleton` keeps its instance in the static `mInstance`, and that instance owns `mRequestQueue` and the image cache. Under Robolectric every test in a run shares one JVM, so the singleton, its queue and its cache carry from one test into the next. Requests still in flight or responses already cached from an earlier test can satisfy or confuse a later test's waits. This doesn't match the app's real life, where each launch builds Volley fresh.

I'll add an `@Before` in the base class that reaches `mInstance` by reflection. If it is set, it stops that instance's `RequestQueue` first, so its dispatcher threads don't keep running in the background, and then nulls the field so the next `getInstance` builds a new queue and cache. If the field is null, as in the very first test, there is nothing to stop and the method does nothing. I prefer reflection to adding a reset method on `VolleySingleton`, because it keeps a test-only hook out of app code. The cost is that renaming either field breaks the tests loudly, and I can accept that.

The second problem is duplication. HomeTabsTest has `api` and `send`. AccountsTest has a `post` that also URL-encodes keys. SnapUploadTest has a `post` that prepends Anna's credentials and sets no Content-Type. SnapDetailTest has `ask`, which also sets no Content-Type. I'll lift HomeTabsTest's form-encoded POST and raw `send` into JobTest, since they already set the header the app sends. I'll add a variant that prepends `cur_user_id` and the SHA-1 of the password, taking the plain password as `logIn` does. Keys in every caller are plain ASCII identifiers, so not encoding them loses nothing. SnapUploadTest's `post` becomes a thin call to the session variant. AccountsTest and SnapDetailTest switch to the shared call and drop their private copies.

HomeTabsTest's upload routine runs through prepare, a hand-built multipart body, then details. That sequence is useful beyond Carla, so I'll make it a base-class helper that takes a user, a password and a brand and returns the image id. HomeTabsTest keeps its own `upload` only to record the id for its cleanup.

With that helper in place, `ownerDeletesOneSnapAndEditsAnother` no longer needs to delete seed snap 5012. It uploads its own snap as Anna, opens it, deletes it, and checks that `ImageDetails` for that id reports an error. The seed snaps stay for the other tests. Because a fresh upload is opened straight after creation, I'll also tighten `open` so it waits until `van_animator` is showing `headerGrid`, not only until the username text appears. That way the delete button is exercised on a fully loaded screen.

The tests should show several things. The delete test removes only its own upload, and 5012 can still be fetched afterwards. Tests that depend on fresh image loads behave the same whether they run alone or after others. The shared helpers also have to keep every previous caller's results unchanged, including AccountsTest's login and profile checks and the `UploadToken` assertions. Any other subclass that defined its own `api` or `send` with a clashing signature probably still needs a look.